The floating menu view builds six item slots, but the local variables holding them are named after particular features: user info, a WeChat account, account management, WeChat sharing, communities and feedback. Nothing in this view ties a slot to any of those features. Each slot is an empty, hidden item known only by its position id, and whoever fills it decides what it shows. The names mislead anyone reading or changing the layout. Please name the slots by their position, matching the ids they carry, and leave the built layout exactly as it is.

Right now the builder method in FloatMenuView creates six FloatItemView objects one after another. Each gets an id from ITEM_FIRST to ITEM_SIXTH and a WRAP_CONTENT by WRAP_CONTENT FrameLayout.LayoutParams with Gravity.TOP | Gravity.LEFT. Each is set to View.GONE and added to totalLayout in that order. The comment above the block already says this. Every item starts gone, takes no space, and positioning and showing are left to whoever looks the items up by those ids. The view itself never binds content to a slot.

The trouble is the variable names: userInfo, weixinAccount, accountManage, weiXinShare, communitys and feedback. They suggest the second slot is always a WeChat account entry and the sixth is always feedback. The code does not support that. The slots are generic and are filled from data by whoever finds them by id. A reader who trusts the names could reason wrongly about which entry ends up where. The names are also inconsistent in spelling and casing. Renaming each to firstItem through sixthItem, with matching secondItemParams and so on, makes each name say what the code actually guarantees: a slot at a position, tied to the matching ITEM_ id.

I am also applying the same ordinal naming to the item slots in FloatPanelView. Its comment points out that the ids are shared with this view, so one slot id picks out a different entry depending on which view holds it. There, recharge, exit, information and maillist get the same treatment. Its existing thirdItem currently carries ITEM_FOURTH, and once the names follow the ids it becomes fourthItem. Using one scheme in both builders makes that sharing easier to follow. The parameter renames elsewhere, such as fId to slotId in the containers' addItem, point the same way, but they belong to those files.

The repetition invites a loop over an array of six ids that creates and adds each item. I am not doing that here. A loop would change how the method is built, not just what things are called, and a pure rename is trivial to review. Each block also stays greppable by its id. A loop could be a later, separate cleanup. I am also leaving the first item's layout params variable named params. It is unambiguous, and the rename is only about the feature-flavoured names.

The edge case that matters is keeping behaviour identical. The ids do not change, and neither do the layout params, the gravity or the GONE visibility. The order of the addView calls is unchanged too. That matters if anything reads children by index rather than by id, since child positions in totalLayout stay the same. Probably nothing outside the method refers to these locals, because they are scoped to the builder. Only the ids escape, and those are untouched. I still want a quick search for any lingering comments or strings that mention the old feature names in connection with these slots.

A test should build the menu view and pin down what the builder produces. findViewById for each of ITEM_FIRST through ITEM_SIXTH should return a FloatItemView. Each should be GONE, with WRAP_CONTENT width and height and TOP | LEFT gravity. The six should sit in totalLayout in id order. The same checks on the panel view would confirm that its ids and order stayed as they were.